The progress dialog allocates SWT colours, one for its background and one for the message label, and never frees them. Each time the dialog is opened, native colour resources leak. The colours should be released when the dialog goes away so that repeated use does not accumulate handles.

Right now the message label gets a fresh white Color created inline and passed straight to setBackground, so nothing keeps a reference and nothing can ever dispose it. backgroundColor, a field the class already has, is also never disposed. SWT colours wrap OS resources, so every dialog instance leaks two of them. I'll keep the label colour in a final local and hook an SWT.Dispose listener on the shell that disposes both colours. That ties their lifetime to the shell, whatever closes it. Disposing right after the event loop, as TagPopup does, would miss a shell that is torn down some other way.

I assume backgroundColor is non-null and owned by this dialog when the listener fires. That still needs a check against where it is assigned, because a shared or system colour must not be disposed. The related viewer class gets the same treatment, and the popup class disposes its colour after its event loop. A test should open and close the dialog, then assert that both colours report isDisposed.